The place-order test has two problems. After the freight detail screen opens, its wait for the route to be drawn is unreliable, and the detail activity stays alive while the test goes back to the form to book an appointment. Separately, the unbound-user test goes through a helper when it only needs a plain click on one truck type. The tests should check the real end state and leave no stale screens behind.

Right now the freight detail check waits until `!detail.findViewById(R.id.mapProgressBar).isShown()`. `isShown()` also returns false when the view is not attached or an ancestor is hidden, so the wait can pass before the route is actually drawn. I want the wait to match what the activity really does, which is set the progress bar's visibility to `View.GONE`. Once that check passes, I tear down the detail screen by taking the last entry off `screens` and running it through pause, stop and destroy. That way the later `orderAppoint` click on `form` happens with only the form active. It probably also keeps the detail activity out of the base class's own cleanup. That cleanup is worth checking so the screen isn't destroyed twice.

In `unboundUserIsSentToBindOnceTheOrderIsComplete` I replace `pickTruck(form, 2)` with a direct click on child 2 of `meltelixTruckTypes`. This test only needs an incomplete form to trigger the "您填写的发货信息不齐全！" toast. The helper probably does more than that. `View` and `ViewGroup` imports may need a look.